The download screens refer to their core types by short, unclear names such as d.g.a.j.f and d.e.b.c.d_2, and call listener methods named a, c and d. This makes the file-info screen and the download list hard to read and maintain. The download record and its file metadata should be referred to by meaningful names throughout, with no change in what users see.

Today FileInfoFragment holds its download as a d.g.a.j.f. newInstance puts it into the arguments as a Serializable under the key "progress", and the fragment reads it back from there. It casts extra1 to d.e.b.c.d_2 and shows getType() in tv_file_type. Missing arguments or a null download leave every field blank, and a null extra1 leaves only the type blank. The names say nothing about what these objects are. The download record is really the downloader's Progress, and the metadata is our file-info type. So I give them real names: Progress and DownloadFileInfo. I keep the logic, the null checks and the "progress" key exactly as they are, because the fragment must still rebuild from its arguments, and Progress still has to be Serializable.

This cannot be done in one file alone. DownloadFragment, DownloadListAdapter and RenameClickListener pass the same objects around, and the listener methods c, d and a need readable names as well, so they all switch together. Other callers of newInstance probably need a look too. A test should check three things: a Progress passed to newInstance comes back from the arguments with its type shown, a null extra1 leaves only the type blank, and a null download leaves every field blank.